When one call is on hold and a second is active, tapping Transfer on the in-call screen always opens a dialog asking for a number to send the call to. The user wants Transfer to hand the held party straight to the current caller (an attended transfer). Both calls should then end and every call screen should close. Without this, joining two parties they already have on the line takes extra steps.

Right now the transfer button handler in ActiveCallFragment logs the analytics event and then always calls mDialogManager.showEditTextDialog. That leads to sipManager.transferCall with whatever number the user types. It does this even when sipManager.callCount is 2, where the obvious target is the other call already up. I'll add a branch: when callCount is exactly 2, call sipManager.warmTransferCall() and return before the dialog. Single-call behaviour stays as it is, and the analytics event is still logged on both paths. I'm keying on exactly 2, so any other count falls through to the blind-transfer dialog. If the manager ever allows more calls, that path probably needs a second look.

The existing scenario test in InCallScreensTest ends the second call and then ends the held first one by hand. I'll extend it instead: after the second call ends, place a third call to Dave, check that mSip.getCallCount() is 2, and tap active_call_transfer_button on the third screen. After idling, the test should pin down that the call count drops to 0 and that the third, second and first activities are all finishing. I'll rename the test to match the new flow.